The monitored-objects picker (the list of friends that can be put under monitoring) shows too little about each person. Each row carries only the name, the gender, the phone number, the selection state and the user id, so there is no photo, no tag, and no sign of how the person is related to the user. The rows should instead carry the two relationship values the friend record already holds, the avatar (or a clear "no avatar" marker), and the friend's tag. Selecting one row or toggling "select all" must keep these details intact, so the list stays recognisable.

Map_Hydx_Lst builds its list model, Arr_Wd, as comma-joined strings, one per entry in AppData.getP_GxCar(). Each string has five fields: user name, getStrXb() (the gender), getStrLxDh() (the phone), a 0/1 flag, and getIuserId(). The flag is 1 when strJkName already contains the phone number, meaning the person is already monitored. Every later update works by splitting on "," and rebuilding the string from strA[0] to strA[4]. That happens in the select-all click, which rewrites every row's flag to 1 or 0 depending on B_Ok, and in the handler case, which flips strA[3] for msg.arg1.

The row needs richer data. I will replace the gender in the second slot with getIdwgx() and getIwwgx() joined by an underscore. Using an underscore keeps them as one comma field, so the index of the phone, the flag and the id stays the same for every reader of strA[2], strA[3] and strA[4]. After the id I will append two new fields: the avatar, getStrTx(), and the tag, getStrBq(). Appending at the end rather than inserting in the middle is also about keeping the existing indices stable.

The avatar needs care. When it is empty, I write "no" in its place. Java's split drops trailing empty strings, and an empty field here would also read as "missing" to the adapter. So a sentinel is clearer than an empty slot, and the adapter can test for "no" to fall back to a default picture. The same trailing-empty issue applies to getStrBq(): if a friend has no tag, the string ends with a comma and split returns only six parts. That needs a look before relying on strA[6]. Names or tags containing a comma would also shift fields. The string format cannot prevent that, and moving to a proper row object is more than this task needs.

Both rebuild sites, the select-all loop and the single-row toggle, must carry strA[5] and strA[6] through. Otherwise the first click would silently strip the avatar and tag from the row. Nothing else in these update paths needs to change: the flag logic, B_Ok and the imgQx image swap all stay as they are. The two branches of the initial build differ only in the 1/0 flag, so both get the same new format.

Outside this class, the list adapter that renders Arr_Wd probably reads strA[1] as gender today. It will need to interpret the relationship pair and render the avatar and tag instead. Whatever receives the chosen rows back, probably reading the id and the flag, should be checked to make sure it does not assume exactly five fields.

A test should open the monitored-objects screen with friends in the data source, including one with no avatar and one already monitored. It should check that each row's second field is the two relationship values joined by an underscore, and that the avatar slot is "no" where the avatar is empty. It should check that toggling one row and toggling select-all leave the avatar and tag fields unchanged while flipping the flag. Finally it should check that the chosen ones come back as before.